The vaccine editing screen's date picker listener calls helper methods on VaccineCellActivity that are being renamed or reshuffled. The listener has to keep working after that. A picked date should still be formatted and shown in the content colour, and it should still mark the record as changed unless the update is skipped.

Today, when a date is picked, the listener formats the selected date with a SimpleDateFormat built from CommonUI.getDataFormat. It writes that into the date text and colours it through VaccineCellActivity.getColor2 with R.color.content_font. If skipUpdate is false, it calls VaccineCellActivity.hasChanges with the picked date and the current status. The return value is ignored, so the call is made only for its side effect of updating the activity's changed state. A name that reads like a query hides that, which is probably why the activity is moving to the new helper names.

I point this listener at the new names: the colour lookup goes through getColor3, and the change check becomes updateChangedFlag with the same arguments. The same rename has to reach the other callers too, such as the text watcher and the status item click listener. I still need to check that getColor3 resolves R.color.content_font exactly as getColor2 did. A test should confirm three things: picking a date shows the formatted text in the content colour, the changed flag updates when skipUpdate is false, and it stays untouched when skipUpdate is true.